In the multi-touch view, pointers still count as active after all fingers lift, so their trails and state linger as if still touching. Release also walks the wrong number of pointers for the current event. Separately, every pointer down, pointer up or reset gets a fresh velocity tracker, and the old one is never returned to the system. Release should deactivate pointers reliably, and tracker churn should not leak.

In releasePointers, the loop runs up to the field pointerCount instead of the event's own pointer count. When the stored count and event.getPointerCount() disagree, getPointerId(i) can be asked for an index the event lacks, or real pointers get skipped. The loop body also has an obvious bug: if a pointer is active it calls setActive(true), which does nothing, so nothing is ever deactivated on release. I want the bound to come from event.getPointerCount() and the call to be setActive(false). That keeps release driven by the event in hand rather than by a field that may be stale.

VelocityTracker.obtain() pulls from a pool, and each tracker should be handed back with recycle(). The reset loop, the pointer-down handler and the pointer-up handler all replace the tracker with no recycle, so old trackers pile up. I recycle the existing tracker right before obtaining a new one in all three places. This assumes every TouchPointer already holds a non-null tracker when these paths run. I should check the constructor, or wherever pointers are made, because a null there would now throw. A test should show that after the release handler runs, isActive() is false for every pointer in the event, and that repeated down/up cycles recycle each old tracker before swapping in a new one.